The IM main screen has no messages tab. Home, patient management, medical museum and personal centre each get a tab, but doctors have no tab that lists their patient chats. A conversation list should sit in the bottom navigation so doctors can open a chat from there.

IMMainActivity builds its pages by calling addTab with a tab view id and a fragment. Right now that gives four pages: HomeFragment, PatientManageFragment, MedicalMuseumFragment and PersonalCenterFragment. The layout probably already has a tab_msg view, or will get one, but nothing is bound to it, so tapping it can't show conversations. The TUIKit conversation component provides a ready-made TUIConversationFragment. I'll reuse it rather than write our own list, because it already handles the IM SDK's conversation updates and the jump into chat.

Order matters. The tab view and the fragment list have to line up, so the conversation page goes right after home, in the second slot. That way tab_msg maps to the correct index. The layout file needs a look to confirm that tab_msg exists and sits in the same position. A test should start IMMainActivity after the IM login, click tab_msg, and check that a TUIConversationFragment is showing. From there it should open a chat and check that sent text arrives.